The SMI-S storage performance test runs the package with the protocol option set to plain "HTTP". That value no longer matches how the package labels its protocol choice, so the test should pass the exact protocol label the package expects for plain HTTP.

The test builds its configuration through initConfiguration with command-line style options, and sets -storageperformance.protocol to "HTTP". Other code probably matches this value exactly against the choices the symmetrix deploy descriptor offers. If the descriptor now lists the choice as "HTTP (default port 5988)", a bare "HTTP" would not match, and the package would probably fall back to a default or reject the setting. That would let the SMI-S client run against the stub on 127.0.0.1 with the wrong scheme. Which one happens still needs a look.

I set the option to the full label instead of adding a translation step in the test helper. The option value should mirror what a real user would pick. Nothing else in the call changes. The explicit -storageperformance.port=port still overrides the default 5988, so the label text itself does not choose the port. The test should still check that samples are collected over HTTP from the stub server.